The "find nearby taxis" search fetches results and shows a toast saying how many taxis it found. None of those taxis then appear on the map. The code builds a marker for each result with the taxi POI icon, but the marker is thrown away. A user learns that taxis are nearby but cannot see where they are. We want each found taxi shown as a marker at its location. A new search should replace the earlier markers rather than add to them. The markers should survive the usual overlay rebuilds, as the other POI layers do.

Today the near-taxi response handler reads the "results" JSONArray. For each entry it computes latE6/lngE6 and builds an OverlayItem with a GeoPoint and the ic_taxipoi drawable. After the loop it shows the toast with the count. The item is a local that never reaches any overlay, so nothing is drawn. The missing piece is a home for these items that lives on the map.

The class already has a set pattern for POI layers. It keeps ItemizedIconOverlay fields such as mPOIJunctionOverlay, mPOICCTVOverlay and mLibraPoiOverlay. They are built in the overlay setup method. The routine that refreshes overlays removes each one and adds it back. I'll follow that pattern with an ItemizedIconOverlay<OverlayItem> field for nearby taxis, created there with an empty list and mResourceProxy. It should not be an ExtendedOverlayItem or bubble overlay. The items are plain OverlayItems with an empty description, and nothing so far asks for a tap bubble. I'll remove and re-add it in the refresh next to mLibraPoiOverlay, before mTaxiLocationOverlay and mMyLocationOverlay are added, so the user's own position draws on top.

In the handler I'll call removeAllItems() on this overlay right after reading the array length, before the len != 0 check. That way a search with no results also clears stale markers from an earlier search. Each built item then goes in with addItem. After the loop I'll invalidate mMapView so the markers appear at once and not on the next pan. The overlay must exist before any search response arrives. Creating it in the setup method should ensure that, though it is worth checking that setup always runs before the search button can fire.

For the test, the taxi search scenario should check the map itself, not just the toast text. It should take a pixel on a road near a known result coordinate, around 13.7455/100.533, before the search. After the timed state has idled, that pixel should differ because a marker covers it. The existing before/after pixel check at the top of the screen moves to a column where a marker won't interfere.